SelectMatchingItemsLambda no longer fits the current state and item types. It reads the image list and each item's type name in ways those classes do not offer now, so selecting every image item whose type name matches a given string is broken. It needs to work again.

The lambda takes the current value of resultViewModel.getSelectedTypes(), casts it to SelectSaveImageBottomSheetState and reads its image list once. It then walks that list and calls selectImageType for every ImageItem whose type name equals str, which may be several items or none. The problem is how it reaches into those classes: a field called imageItems on the state, a field type on the item, and a field name on that type. Those accesses probably no longer match the current classes. The state appears to expose its list as items, the item's type goes through getType(), and the type looks like an enum whose name comes from name().

I'll keep the loop and the matching exactly as they are and change only those member accesses. Once the type is an enum, the comparison is against its constant name, so str has to hold that constant name. A test should check that every matching item is selected, not only the first, and that a string with no match selects nothing. The unchecked cast to List<ImageItem> stays.